The folder path row in the encoder's folder picker should show the path as tappable text that reports which character was tapped. Today the Java composables cannot get a clickable text with the library's normal defaults (wrap, clip, no line limit). The row needs this so users can act on a path segment.

The Java side can only call a Compose composable with every argument spelled out plus a defaults mask. For foundation's ClickableText that mask is easy to get wrong. A wrong mask would give a softWrap of false, a maxLines of 0 (not a valid limit) or a null onTextLayout instead of the real defaults. So I'm adding a small Kotlin composable next to the other helpers such as bitmapPainter. It takes only the text, an optional modifier, an optional style and the onClick that receives the tap's character offset. The Kotlin compiler then fills softWrap, overflow, maxLines and onTextLayout with the library's own defaults. A null modifier becomes Modifier and a null style becomes TextStyle.Default, so Java can pass null safely. ClickableText is deprecated, so I suppress the warning locally rather than switch to a different API.

The folder row then forwards only these four values, with the composer and a zero changed flag, and drops whatever softWrap, overflow and maxLines it receives. A test should check three things: the tapped offset reaches onClick unchanged, null modifier and style render, and long paths wrap with no line limit.